Many fragments and listeners cast the result of `userManager.queryUsers().get(0)` to `UserInfo` before reading the id or session id. The casts are redundant noise and force an extra import. The wanted outcome is cleaner code with the same behaviour: no casts, no unused `UserInfo` imports.

In `VoucherFragment`, the check and the assignment of `customerId` both wrap `userManager.queryUsers().get(0)` in a `(UserInfo)` cast. The same pattern repeats across the pool record fragments, the transfer and borrow invest lists, and the two load-more listeners. The casts only compile away if `queryUsers()` already returns a list typed as `UserInfo`. I still need to confirm that on `UserInfoDao`. If it returns a raw list, dropping the casts will not compile, and the return type has to be tightened first. Assuming it is typed, the casts and the `UserInfo` import go away in each file, since nothing else there names the type.

Behaviour must not shift. The size check, the `FormatUtil.isBlank` test and the null-when-blank result for `customerId` stay as they are. I am not folding the repeated `queryUsers()` calls into a local variable here, so the diff stays mechanical. A compile of the touched files, plus any existing tests of these fragments, is the check that matters.